The theme configuration is queried for dark mode under different names depending on where it is used. Some screens call `isDarkMode` and others call `isDarkTheme`. The `ThemeConfig` type is also imported from different packages across the app. We want one consistent dark-mode query, named `isDarkModeEnabled`, with `ThemeConfig` coming from a single place. Every screen would then ask the same question the same way, and callers could not drift apart or break when one variant changes.

In this comment-creation fragment, `applyBrandColor`, `applyTheme`, the send-button `CommentAction.CustomizeView` event and the current-user avatar binding each call `owManager.getThemeConfig().isDarkMode(requireContext())`. They do not share a cached value. Other screens handle it differently. The report-reasons fragment calls `isDarkTheme`. The mention adapter and the thread fragment import `ThemeConfig` from `app.theme` or `theme` rather than `config`. The underlying need is a single name for the query. I rename every call site to `isDarkModeEnabled`, the name the consolidated `ThemeConfig` in the `config` package probably exposes. I keep the per-call reads exactly as they are. I considered caching the flag once in this fragment, as some other fragments already do, but that would change when the mode is read. That behaviour change does not belong in a rename.

Other things have to change with it. The second comment-creation fragment (title view, brand color, theme, both avatar bindings), the LorraZo fragment (both the cached read in `onCreate` and the per-call read in `reportViewEvent`), the report-reasons fragment (the cached flag, the URL `theme` parameter, `applyTheme`), the mention adapter and the thread fragment all switch over. The stale imports point at `config.ThemeConfig`. Whether any other callers of the old names remain still needs a check across the project. A test should verify that `isDarkModeEnabled` returns the same value the old methods did for both light and dark configurations, so that brand color selection and the `"dark"`/`"light"` query parameter do not change.